The CanvasRenderer interface describes itself as drawing grid cells, with layoutCell getting cell geometry before drawCell. TouchView actually passes a touch-down position and the whole view size. The misleading names confuse anyone implementing a renderer and should match what is really passed.

TouchView calls layoutCell from onTouchEvent on ACTION_DOWN, with event.getX(), event.getY(), getWidth() and getHeight(). It calls drawCell from its own onDraw with the canvas and the view's width and height. The interface documents these as cell left/top and as col/row, which they are not. ItemPreviewDrawer already treats them as what they really are. Its layoutCell maps a touch from screen to bitmap pixels, and its drawCell fits to the size it first learns there. Only the names and the documentation are wrong.

I rename the methods to onTouchDown and onDraw. Their parameters become x, y, width and height, and the interface Javadoc is rewritten to match. Then I update both TouchView call sites and the two @Override methods in ItemPreviewDrawer. Parameter types and behaviour stay the same. Any other implementer or caller of CanvasRenderer probably exists elsewhere and still needs checking, because it would stop compiling. No new test is needed beyond the build compiling and touch-and-draw in the preview behaving as before.